The address and peer fields on response holders like RefreshResponse use the type Endpoint2, a name that says nothing about what it holds. These holders should refer to transport addresses by a clear type name so readers of the relay/transport code understand them.

RefreshResponse stores an address, a peer, an attempt count and an Observer request. Its getters are public and its setters package-private. Address and peer are typed as Endpoint2, and the same name appears across the sibling holders: TurnResponse, DeallocateResponse, ErrorResponse2, PermissionResponse, ChannelBindRequest, TurnRequest and TurnResponseMessage. The name is unclear and hides that these values are transport addresses. I am renaming the type to TransportAddress everywhere rather than adding a wrapper or alias. A wrapper would mean two types for one concept, and a partial rename would leave holders that cannot be assigned to each other.

In this class the change is purely in signatures. getAddress, getPeer, setAddress and setPeer keep their names and visibility, and both fields still default to null. Every caller that builds or reads these holders has to switch types in the same step. That includes the TurnRequest and TurnResponseMessage constructors and probably RelayCandidate, which I still need to check. Doc comments that mention the old name, such as the one on PermissionResponse, need updating too. A compile of the whole package is the main check. A small test could pin down that an address set on RefreshResponse is returned unchanged by getAddress, and likewise for peer.